The login providers no longer line up with the shared base provider and services they build on. They reach the completion source, the pending check, the current activity and the logged-in check under names the base classes do not currently offer. The magic-link provider needs to compile and behave exactly as before against those base APIs, consistent with the other login providers.

Right now MagicLinksProvider reads `completionSource` as a property and calls `isPending()` on it. It takes the activity from `contextProvider.currentActivity`. The base provider now exposes the source through `getCompletionSource()`, with `isPending` as a property, and the context is reached as `contextService`. The Saml, two-factor, login-options and tenant-URL providers are being moved to that same shape. So in `requestMagicLink` and `loginWithToken` I call `getCompletionSource()` and read `isPending`, and in `dismiss` I use `contextService.currentActivity`. The `setError` and `setResult` calls and the `isLoggedIn()` check already match what the others are moving to, so they stay as they are.

Behaviour must not move. `requestMagicLink` only sets `LoginOptionsSelectedException` and dismisses while the source is pending, and does nothing otherwise. `loginWithToken` falls back to `restoreToken` when nothing is pending. Both stay `@Synchronized`.

Tests should pin three things:
- a pending `loginWithToken` resolves the task with the token;
- a non-pending call goes to the authentication service;
- the dismiss transition follows the logged-in state.